This file has redundant casts that make the code noisy and hide intent. The price total in VariantHelper wraps values in needless (double) conversions, and the variant lookup casts to String a value that is already typed. The wanted outcome is the same behaviour, with casts only where they do real work.

In VariantHelper, the total price is computed by parsing atomModel.getPrice() with Double.parseDouble, casting that result to double again, and casting fragment.getQuantity() to double before multiplying. Double.parseDouble already returns a primitive double, so the outer cast does nothing. Multiplying by the quantity promotes it to double anyway, since a double times any numeric primitive yields a double. So the product and the string from NumberFormatter.formatNumber stay the same. In selectVariant, the element taken from getVariantPrices().get(i) at the spinner's selected position is cast to String. I expect the list is generically typed as String, so the cast is probably redundant, but I should confirm that type before I drop it.

The same cleanup runs across the project: addToBackStack((String) null) and the (String) and (int) casts in FormPresenter. Before removing each one, I should check that no overload becomes ambiguous. Tests should pin down the total-price text for a known price and quantity, and the selected-values list.